The My Policies screen decides only once, when its view is created, whether to show the list or the empty view. If the policies load later or change, the screen stays stale, for example staying empty after data arrives. It should always reflect the current policy list.

Right now MyPoliciesFragment reads policyViewModel.policyList.value only while setting up listView. If the size is greater than zero it builds a MyPoliciesAdapter. Otherwise it hides the list and shows headerBinding.emptyView. Because policyList is probably loaded asynchronously, the value at that moment is often null or empty. The screen then shows the empty view permanently, and later updates are never picked up. I'll observe policyList with viewLifecycleOwner instead, so the check runs on every emission and observation stops when the view is destroyed.

Since the check can now run many times, each branch must set both visibilities explicitly. The non-empty path has to show the list and hide the empty view, or a list that goes from empty to filled would stay hidden. For now I'll rebuild the adapter on each change rather than add an update method to MyPoliciesAdapter. A test should confirm that posting a non-empty list after an initial empty one shows the list and hides the empty view, and that the reverse works too.